In the area picker, pressing 确定 without choosing a district still returns RESULT_OK with a null "area" extra. The home screen treats that as a real selection, so the displayed area can be disturbed even though the user picked nothing. Confirming with no district chosen should behave like pressing back: the home screen keeps its current area (for example 兰陵县). A real district choice should still come back as before.

Today SelectAreaActivity's right-title click handler always puts selectAreaValue into the "area" extra and calls setResult(RESULT_OK, intent). If the user never tapped a district, selectAreaValue is still null, and the existing comment even says so. Callers that check only for RESULT_OK then read a null area. I could make every caller null-check the extra, but the picker is the one place that knows whether a choice was made. So I'll have it return RESULT_CANCELED when selectAreaValue is null and RESULT_OK otherwise. That matches back-button semantics, and callers need no change, assuming they already ignore cancelled results; that is worth a quick check in MainActivity's result handling. I'll also update the class doc and the inline comment.

In HomeTabsTest the existing flow passes a hard-coded Activity.RESULT_OK to receiveResult, which would hide this bug. I'll feed it the picker's real getResultCode() instead. I'll add a first pass that opens the picker, waits for provinces to load, taps the first province and the first city but no district, and presses btn_next. The test then asserts that the picker finishes and that tv_area still reads 兰陵县. After that it launches a fresh pick intent for the existing 兰山区 path, so a real selection is still checked to update the area.